The splash screen spells out its shared-preference keys and intent extra names as raw string literals: the drawer settings, the app PIN, the saved login credentials, remember-me, and the sender-activity extra passed to the PIN and login screens. The same names are also retyped in other activities and fragments. One typo in any copy would silently read or clear the wrong value, or drop the extra, with no compiler help. I want every one of these names defined once in a shared place and used everywhere. Existing users' stored preferences must keep working unchanged.

Right now SplashActivity decides where to route by reading "nav_drawer_settings" through Gson into DrawerSettings and checking isTouchId. Otherwise it reads "app_pin" to choose between the PIN screen and login. moveToPinActivity and moveToLoginActivity both put a "sender_activity" extra carrying the splash's simple class name. When the biometric result is anything other than OK, it removes "login_credentials" and "remember_me" before sending the user to login. All of these are bare literals. MainActivity, AppBaseActivity and the two change-PIN fragments repeat the same strings for the PIN, credentials, drawer settings and remember-me.

The need is about consistency, not behaviour. Each screen has its own copy of a key, and nothing ties the copies together. A writer and a reader can drift apart without any error, and the result would show up only as a lost setting or a user stuck on the wrong screen. The project already has a framework utils package, so the natural home is the existing Constants object there. I'll group the entries into nested holders, one for preference keys and one for bundle and intent keys. That keeps the two kinds of names apart at the call site, and it avoids a flat list or a second utility object.

The central edge case is that each constant's value must be exactly the literal it replaces. Preferences written by an installed build of the app must still be found after the update, so I won't rename any key's underlying string, even where a nicer name suggests itself. The sender-activity extra is read by PinActivity and LoginActivity. Those readers probably use the same literal today, and they need a look so that sender and receiver both go through the shared constant. I'm keeping this strictly a refactor. Routing order, the Gson null handling for an empty string, and the calls to removePrefString versus removePrefBoolean in this file all stay as they are.

Beyond this activity, every other place that touches these names has to move over too. That covers the drawer-settings reads and writes, the Facebook, Google and login credential reads, and the selected-number removal in MainActivity, as well as the move-to-login flag and its pref clears in AppBaseActivity. It also covers the PIN reads and writes and the "operation" bundle entry in the change-PIN fragments. DialogChangePinSuccess reads that last entry and must read it through the same constant. Each touched file needs the Constants import.

For tests, I want a small check that every new constant equals its historical string, so that a later edit cannot quietly orphan stored data. Beyond that, splash routing should behave the same in three cases: with touch id on, with a stored PIN, and with neither. A non-OK biometric result should still clear credentials and remember-me and land on login. The PIN screen should still receive the sender-activity extra naming the splash.